The app-wide LiveData that tells screens whether we are connected to the karaoke box is called loadingState, which reads as if it tracked a spinner. The YouTube, SoundCloud, MixCloud and main mobile screens all gate searches, the connect button and the not-connected message on it. The name should say what it means, a connection flag, so nobody mistakes it for loading UI state.

Today YoutubeFragment observes App.instance.loadingState to learn when the box becomes reachable. The first replayed value only sets connected, and later true values hide the connect button and rerun the search. performSearch and the initial setup only call viewModel.search when loadingState.value is exactly true; null or false counts as disconnected. The value is clearly a connection flag, and the comments beside it already talk about "connected" and "not connected". So the name is the problem, not the behaviour. I rename the property on App to connectedState. Keeping loadingState as an alias would leave the misleading name in circulation, so I don't.

The rename must reach every reader at once or the build breaks. That means SoundCloudFragment and MSoundCloudFragment (through App.getInstance()), MixCloudFragment (including its Log.d string), MainMobileActivity's onResume, bindObservers and the wifi button handler, and this fragment's comments that refer to loadingState, including the visibleState comment. Whoever posts the value, probably the connection code in App or a service, also needs a look. No logic changes: the "== true" checks and the replay-arming pattern stay as they are. A test should pin down that posting true to connectedState still hides the connect button and triggers one search after the initial replay, and that null or false leaves the not-connected message in place.